On the home feed, after scrolling down, a button appears that jumps to the sale. If the day has no sale sessions, tapping it should leave the user on the home screen rather than crash or open another screen. This case needs a test.

The home feed shows a jump-to-sale button, iv_back_to_top, once the user scrolls far enough. The existing tests cover the normal day, where the sale sessions come from st.activities. Nothing pins down what happens when that list is empty. The handler probably looks up a session or its position in the feed to jump to. With no sessions, that lookup could fail or land somewhere odd. I want to state the expected behaviour: the tap is harmless and HomeActivity stays in front.

I'll write a test in HomeFeedTest. It clears st.activities through app.server.read before opening the home, then scrolls the feed by its own height and lets the app run for 300 to settle. The scroll alone isn't proof, so the test first asserts the button is VISIBLE; otherwise clicking a hidden view would prove nothing. It then clicks the button and checks that the activity returned by app.run(HomeActivity.class, 2000) is the same home instance. A relaunch, a crash or a different activity would all fail that check. If the handler doesn't guard the empty case, I'll fix it there as well.